The checkout activity for pre-booked parking looks up its button labels and the EV opt-in text with bare integer resource IDs such as 2132083190 and 2131296273. Nobody reading the code can tell which string or font each call refers to. These literals also point at the wrong resource, or at nothing, as soon as the resource table is regenerated. Every checkout-button title, the EV opt-in description, its highlighted phrase and the font applied to that phrase should refer to its resource by name. The labels users see must stay the same.

Right now the button-title logic in this activity calls getString with raw numbers. The private-network case uses 2132083190. The fully-wallet-paid case uses 2132083182 with the cash allocation text. The free, corporate, book-and-pay, invalid-dates and default cases use 2132083186, 2132083192, 2132083188, 2132083181 and 2132083191. The EV opt-in block also reads its description and highlight as 2132083114 and 2132083113, and it passes 2131296273 as the typeface to applyTypefaceWithDefaults. These literals stay correct only as long as the generated R values never shift, and they tell a reader nothing about which label is meant.

I'm replacing each literal with its named reference. For strings these are checkout_button_request, checkout_button_pay_with_credit, checkout_button_book_free, checkout_button_book, checkout_button_book_and_pay, checkout_button_select_dates, checkout_button_checkout, ev_opt_in_description and ev_opt_in_highlight. The font becomes R.font.body_medium. The sibling checkout activities are getting the same treatment and use several of these same names, and the PoA, extend and start/stop screens get matching import-based fixes. In this file I'll write the fully qualified com.soldevex.jp.R at each call site rather than adding an import. That way I don't have to check whether another R, such as android.R, is already resolvable here. Adding an import would also work, but fully qualified names keep the edit local to these call sites.

The order of the branches must not move. The existing comment warns that the private-network and wallet cases return early, so reordering them changes which label appears. The formatted strings must still receive cashAllocationText(). A test should build the checkout screen for each state and assert the rendered button title: private network, fully wallet paid, free, corporate, book and pay, invalid dates, and default. It should also check that the EV opt-in description renders with its highlight styled. I still need to confirm that each name resolves to the resource the old number pointed at, probably by comparing the values in the generated R.